The JSON-parsing and string-building helpers in this screen use local names that say nothing about what they hold. The parsed array is `objectA`, each element is `objectA2`, and the outcome builder is `Svector`, capitalised like a type. The same kind of parsing in the sibling screens is being cleaned up at the same time. This file should read the same way, with names that say what each value is. Behaviour must not change: the same keys are read, the same globals are set, and the same lists are filled in the same order.

Right now `ElabRankJS`, `ElabMatchesJS` and `ElabOpenJS` follow one pattern. Each builds a `JSONObject` from a nullable global string and pulls out an array with `getJSONArray` ("Users", "Matches" or "Open"). That array goes into `objectA`, each element goes into `objectA2`, and the element's fields are copied into `GlobalData`. `PrintBet` and `PrintMatchesR` both build a run of "0," pieces in a `StringBuilder` named `Svector`, then split it into `GlobalData.asEsiti`. None of these names says what the value is. `objectA` is really an array, and `Svector` is neither a vector nor a type, even though its capital letter suggests one.

The fix is to rename the locals and nothing else. The array becomes `jsonArray`, the element becomes `jsonItem`, and the builder becomes `sb`. I'm using a single consistent pair in all three parse functions rather than domain names like users or matches. The surrounding code already has the domain context, and one shape makes the three functions easy to compare. The sibling screens are being renamed in the same pass, and some of them use `jsonArray` too, so the names line up across files. I'm not turning these loops into `let`-based scoping or reshaping them the way another screen does. That would be a structural change in what is meant to be a naming-only cleanup.

Because this is purely renaming, every behaviour stays exactly as it is, including the odd parts. `getJSONArray` still throws `JSONException` when the key is missing. In `ElabRankJS` the comment says that exception is caught further down and the list keeps what it held. `ElabMatchesJS` and `ElabOpenJS` keep their `@Throws` annotations. `ElabMatchesJS` still clears `GlobalData.data` before the null check, and `ElabRankJS` does the same with `GlobalData.dataRank`. The loops still overwrite `sRankUserName`, `sScore` and `sSerieAOpen` on each iteration, so only the last element's values remain in those globals. In `ElabMatchesJS`, match `i` still takes `asEsiti?.get(i)`, falling back to "0" only when the array itself is null.

The builder rename also leaves the split results alone. `PrintBet` appends twenty "0," pieces and `PrintMatchesR` appends ten, so their arrays keep the trailing empty element. `PrintMatchesR` still writes "0" into the first ten slots of `asEsiti` through `!!` before it rebuilds the array. I'm leaving the Italian comments, the `i` counter declared outside the rank loop, and the `equals` checks on nullable strings as they are.

Nothing outside these function bodies should need changes. The renamed values are all locals, and the `GlobalData` fields and the data class constructors keep their names. I still want to search the file for any leftover `objectA`, `objectA2` or `Svector` after the rename. The rank loop carries on past the visible part of the function, and any later use there has to be updated or the build breaks.

For tests, the useful thing to pin down is that behaviour is unchanged. Feed "Users", "Matches" and "Open" payloads into the parse functions and check the resulting `dataRank` and `data` contents and their order. Check that `sSerieAOpen` ends up holding the last element's value. Check that a payload missing its key still throws `JSONException`. For the builder paths, assert that `asEsiti` has twenty-one elements after `PrintBet` rebuilds it and eleven after `PrintMatchesR` does, with an empty last element in both cases.